The conversion tests in VendasSuprimentosEstoqueServiceTest check the stock balances of the origin and destination products by repeating the same pair of saldoNoCentro calls, with casts from the returned object array, in three places. The repetition makes the tests harder to read. When one balance is wrong, the failure also hides what the other product's balance was. I want each of these checks to state the expected balances of both products together in one comparison. The checked values stay the same: 2 and 7, 1 and 6, 5 and 5.

Right now each of the three conversion tests ends with two assertEquals calls. Each one casts c[1] or c[2] to Produto and c[3] to CentroEstoque, then compares saldoNoCentro against a literal with a 0.001 tolerance. The array comes from conversaoPelaTela, which returns frame, origin, destination and the implanted balance's centre, so index positions carry the meaning. Repeating the casts six times is noise. Because the asserts are separate, a failure on the origin product stops the test before the destination balance is ever reported.

I'll add a small private static helper next to conversaoPelaTela. It takes the same Object[] and returns both balances as a List<Double>, origin first and destination second. Each test then compares that list against Arrays.asList of the two expected values. That puts the casts and index knowledge in one spot, and a mismatch prints both actual balances side by side. I considered a helper that takes two expected doubles and asserts with tolerance inside it. Returning the list keeps the assertion visible in the test body, and it matches the pattern the query check already uses there: Arrays.asList(1L, 1L) compared to Arrays.asList(n).

The cost is that exact equality replaces the 0.001 delta. The expected values are small whole quantities (2, 7, 1, 6, 5, 5), so exact doubles should hold. That depends on saldoNoCentro summing whole movements without fractional drift, which I still need to confirm. If it ever produced something like 6.999999, these checks would start failing where the delta-based ones passed. Arrays, List and ArrayList are already imported and in use in the file, so nothing else has to change.

The tests themselves pin the behaviour. The expected pairs are 2.0 and 7.0 after the conversion, 1.0 and 6.0 in the test that also counts one item and one requisition on the production notice, and 5.0 and 5.0 after deletion. Order in the list matters, so the helper must keep origin before destination to match those literals.